On an attendance approval detail screen, the add-approver buttons ("前加签" etc.) sometimes appear on a pending approver row that isn't the current user's, for example for the applicant viewing their own request. Only the current user's pending row should offer them.

In AuditorAdapter's bind logic, when an auditor's auditing state is 0 and isSelf() is true, addAuditorUp and addAuditorDown are made VISIBLE. For any other state they are set to GONE. But when the state is 0 and the row is not the current user's, nothing touches their visibility. A RecyclerView holder that was earlier bound to the user's own pending row keeps the buttons shown. The layout default may also leave them visible; I still need to check that. The existing comment even admits that visibility is left as it was.

The fix is to give the state-0, not-self branch an explicit else that sets both buttons to GONE. Every path then assigns visibility, and I update the comment to match. I keep the current nesting rather than restructuring the conditions. A test should set up a request whose single pending approver is someone else, open the detail screen as the applicant, wait for the approver's name to appear, and assert that "前加签" is not among the shown texts.